Tapping the Software Update row in device settings opens the firmware upgrade screen for the newer firmware the cloud offers, but that firmware cannot actually be installed. The screen shows the offer's details, yet Install stays unavailable. Users should be able to install the offered cloud firmware from that screen, just as they can with the bundled firmware.

Today, when a firmware info URL and version come in, the view model calls softwareUpgradeApiDataSource.fetchFirmwareInfo with the version first and product!!.code second. I suspect that order is backwards compared with the data source's parameters, so the lookup probably asks for the wrong thing. Swapping the arguments should fix the fetch itself. I still want to check the data source's signature to be sure. On success the code overrides binaryLocation with FirmwareLocation.Cloud(URL(url)) and posts size, name and description. It never touches canInstall, though. The progress observer sets canInstall to false once a transfer is Starting or uploading, and the existing comment says only loadLocalFirmware() turns it back on. So a cloud firmware loaded this way leaves the button however it was.

I'll post canInstall as true right after the firmware details are posted, and update the comment to say that loading any firmware re-enables install. If the fetch throws or the URL is malformed, the catch branch skips this, so Install stays off in that case. A test should offer 1.1.0 from the cloud, click the SoftwareUpdatePreference row, wait for the changelog text, and then confirm that Install is enabled and the install actually runs.